The JPA entity id type template macro misbehaves in several situations. If the resolved class has no id attribute, or no element exists at the template start offset, evaluation fails instead of producing nothing. When the id is declared with a primitive type such as long or int, the macro inserts the primitive name. That is wrong wherever a type argument is needed, for example in a repository's generic parameters. The macro should give no result when it cannot determine an id, and it should return the boxed type for primitive ids.

Today JpaEntityIdTypeMacro resolves a PsiClass in one of two ways: from a PsiTypeResult holding a PsiClassType, or from a TextResult treated as a fully qualified name and looked up in the resolve scope of the element at the template start. In both branches it calls getIdClassFqn, which chains EntityPsi.getInstance(psiClass).getIdAttribute().getType().getFqn() and wraps the result in a TextResult with no check. For a class that has no id attribute, that chain probably throws or yields null. The TextResult branch also dereferences getPsiElementAtStartOffset() directly, and that call can return null, for instance with no element at the offset. Finally, a primitive id type comes back as "long" or "int", which cannot serve as a generic type argument.

I'll switch to EntityPsi's getIdAttributeOrNull, which probably exists or needs adding, and have getIdClassFqn return null when there is no id. Both branches then return null rather than a TextResult built on null, which matches how the macro already handles a class that cannot be resolved. I'll also guard the start-offset element. For boxing, PsiTypesUtil.boxIfPossible works on the FQN string, so it maps primitives to their wrapper names and leaves class names alone. That is simpler than building a PsiType only to box it.

Tests should cover an entity with a primitive long id producing java.lang.Long, and a class-typed id such as UUID passing through unchanged. They should also check that a non-entity class, or a class without an id, yields null instead of an exception.